InvoiceBatch still extends the old bd4.jdbc.BatchSession base class. The server-side classes are being moved onto the unified bd4.jdbc.Procedure base, and the old bases are going away. InvoiceBatch has to move too, so it keeps compiling and still reports progress while it stores invoices.

Right now InvoiceBatch extends BatchSession. For each row it reads NUMERO, builds the invoice storer lazily with setParent(this), reports year-series.number through reportProgress, and then calls storeInvoice. Other classes across the module are being rebased onto Procedure, which names the same operations differently. Parent linkage is attach, progress is showProgress, and elsewhere the entry point is execute and closing is closeQuietly. Once BatchSession disappears, this class breaks. The smallest fix is to switch the superclass and rename the two calls. A compatibility shim that keeps the old names alive would only delay the cleanup.

The storer from createStorer() is probably a Procedure subclass now, so attach should be available on it. That still needs checking, as do the rest of the file's overrides, such as the process/open entry point and any close helpers. Those may need the same renames as CustomerOrderScanner. A test should check that one storer is created and attached once for all rows, that the progress text is unchanged, and that each invoice is stored with the shared XML bytes, signature and flag.